Two places build and cache a Retrofit for one of the app's OkHttp clients: the API server base class and the metrics data repository base. Each keeps its own copy of the same logic, which reuses the cached Retrofit while the base URL stays the same (ignoring a trailing slash) and builds a new one when the host changes. Keeping two copies invites drift between them. I want one shared piece of code that owns this "reuse unless the host changed" behaviour for a given client, so both callers keep following environment switches the same way.

Today the shared piece is only a factory, `newRetrofit(baseUrl, clientId)`. It builds a Retrofit on `OkhttpClientMgr.getIns().getOkHttpClient(clientId)` with the metrics converter, Gson and the RxJava2 call adapter. The reuse logic lives at each caller. `HttpMasterBase` has a `@Synchronized` private `retrofit()` that computes `baseUrl()`, compares it with the cached Retrofit's `baseUrl()` after trimming trailing slashes, and rebuilds on a mismatch. `BaseDataRepository` does nearly the same in a synchronized `api` getter. It also keeps a `cachedApi` next to its Retrofit and compares `retrofit?.baseUrl().toString()`, which is a slightly different expression for the same check. The two copies already differ in small ways, and that is the drift I want to stop.

I plan to turn the factory into a small class that holds one client id and one cached Retrofit, with a synchronized `get(baseUrl)`. It returns the cached instance when the trimmed URLs match and otherwise builds and stores a new one. The caller still decides which URL applies. `HttpMasterBase` keeps its `baseUrl()` logic: the test host when `test` is set, the pre-release host when there are more than two hosts and the environment setting is `Env.ProductPre`, otherwise the first host, all passed through `EnvUriSetting.host`. The repository keeps `getEnvHost().host`. I considered moving the whole repository onto `HttpMasterBase` instead. Its model of hosts, cache policies and main-thread callbacks doesn't fit a repository that only needs one API on client 1. A cache keyed by host is the part the two actually share.

One behaviour changes. The repository no longer keeps the created API proxy, so `api` calls `create(getType())` on each access. Retrofit caches its parsed service methods per instance, so I expect a fresh proxy to cost little while the Retrofit itself is reused. Callers that compare `api` instances by identity would notice, and that is probably worth a quick search. Thread safety moves from the getter into `get`. `create` runs outside the lock, which is fine because Retrofit is meant to be shared across threads. `HttpMasterBase` no longer needs `clientId` as a property, since it only hands the id to the new holder. I'll also import `Env` instead of spelling out its full package inside `baseUrl()`.

The edge cases are the ones the old code already handled. A host given with or without a trailing slash must not force a rebuild. A real host change, such as switching the environment setting to pre-release or `setTest` flipping, must produce a Retrofit on the new URL on the next `createApi` or `api` access. APIs created earlier stay bound to the old host, as they did before. Concurrent first calls must not race, and the lock on `get` covers that.

A test should pin down three things. Two calls with the same URL, differing only by a trailing slash, return the same Retrofit instance. A different URL returns a new instance whose `baseUrl()` is the new host. And a repository's `api` sends its requests to the host `getEnvHost()` reports after that host changes. The existing network tests that go through client 1 should keep passing unchanged.